When the addresses block fails its CRC check, the debug log reports a "got" value that cannot be compared with the CRC byte stored in the data. The log should show the CRC actually computed over the addresses payload, so mismatches can be diagnosed.

In parseAddresses, checkCRC receives the slice from ADDRESSES_TTB_ADDR up to ADDRESSES_CRC + 1. Because Arrays.copyOfRange has an exclusive end, that slice includes the stored CRC byte, which is probably what checkCRC expects so it can compare it against the rest. The failure log, however, passes the same slice to calculateCRC. That runs the CRC over the payload plus the stored CRC byte. The result is not the payload's checksum, so the number printed after "got" means nothing next to the stored value.

I keep checkCRC's range as it is. I only change the logged computation to end at ADDRESSES_CRC, which excludes the CRC byte, so the printed value is the CRC of the payload alone. The success branch and the control flow stay the same. A test should pin down that calculateCRC over the payload range reproduces the stored CRC byte for valid data, and differs from it for corrupted data.